The static accessor on MsApplication that returns the currently signed-in user is called getUser_2. That name gives no hint of what it returns, and the "_2" suffix looks like a leftover. It should have a name that says it returns the logged-in user, or null when nobody is signed in, so callers read clearly.

MsApplication.getUser_2 reads the "user" preference, which holds a base64 string. It returns null when that string is empty, and otherwise decodes a fresh XD_Users object on every call. The Javadoc already says this: it returns the current login user and gives null when no one is logged in. The name says none of it. I am renaming the method to getLoginUser and leaving the body alone. I prefer a plain rename to keeping getUser_2 as a deprecated alias, because an old alias would leave two names for one thing.

Every caller has to move to the new name. That includes HomeActivity, BuyActivity, FeedActivity, ModifyPwdActivity, SummaryPlayActivity, TeacherFragment, OffLineAdapter and the test classes, and I still need to check the rest of the project for other uses. The behaviour does not change. In this test, a successful registration should still leave a user whose email, nickname and person type match the input. A duplicate account should still leave getLoginUser returning null.